The album photo grid code, covering the adapter, its click and long-click listeners, the delete listeners, the thumbnail task and the action-mode callback, uses generic parameter names such as arg0, arg1 and arg2 throughout. Reading getView or onActionItemClicked means working out by hand which argument is the position, the recycled row, the parent or the menu item. That slows review and makes mistakes easy when editing. I want every such parameter to carry the name that says what it holds, with no change at all in how the grid, selection, edit mode or deletion behave.

Right now PhotoAdapter's getItem(int arg0) returns owner.items.get(arg0) when the index is at least 0 and below owner.items.size(), and null otherwise. getItemId returns the index itself. getView(int arg0, View arg1, ViewGroup arg2) does several things. It inflates R.layout.photo_grid_col_item2 into arg1 when no row is passed in, fills a ViewHolder, stores it as the tag and attaches owner.itemLongClickListener and owner.itemClickListener. For a recycled row it reads the holder back from the tag. It then records holder.position, and either starts a ThumbLoadTask or shows the default image, with a special image when the item id is -50. Every one of those steps is written against names that say nothing about their role, and arg1 is reassigned midway, which makes the flow harder to follow.

The problem is purely one of readability. The fix is to rename to the conventional Android names each callback's documentation uses. In the adapter these are position, convertView and parent. The click listeners get v. ThumbLoadTask's doInBackground and decodeThumb get params. ActionModeCallback gets mode, menu and item. In AlbumPhotosModeViewRE, handleEvent's payload becomes data. Its enterEditMode parameter becomes row, because that method receives the long-pressed grid row and replays it with performClick.

I considered a broader cleanup as well. That could mean adding a bounds check to getView's own lookups, or pulling the repeated owner.items.get lookup into a local. I am keeping this strictly to renaming so the change can be reviewed as behaviour-neutral. Any logic change would be mixed in with many mechanical edits and hard to spot.

The main risk with a rename is shadowing. In getView there is already a local FolderInfo named item, and holder.position is a field reached through holder, so neither collides with the new parameter names. I still need a look at whether the adapter class declares its own fields named position or parent, because a parameter would silently hide them. In ActionModeCallback the new parameter item must not hide any field of that name, and the class still needs checking for that. In ThumbLoadTask, decodeThumb reads the field item (item.cover), and naming the varargs params keeps that field visible. Parameter names are not part of Java method signatures, so the @Override methods still override exactly what they did. Callers such as ItemLongClickListener, which passes its view to enterEditMode, are unaffected apart from the rename of their own parameter.

Every occurrence has to move together. In getView that includes all the findViewById calls, the setTag and listener calls, the getTag cast, the ThumbLoadTask constructor argument, the -50 lookup and the final return. A single missed arg1 would fail to compile, which is helpful. A missed arg0 inside getView would also fail, since nothing else has that name there. The other files are small, and each has only a handful of uses to update consistently.

Tests should confirm that nothing moved. getItem should return null for -1 and for items.size(), and the element itself for valid indices. getItemId should equal its argument. getView called with a null row should return a new view whose tag is a ViewHolder with position set. When handed that same view again, it should return the identical instance with the same holder. In ActionModeCallback, tapping select-all twice should switch the checked state and icon back and forth. Beyond that, a clean compile plus a manual pass through long-press into edit mode, selection and delete should be enough.